When a user's program calls one of their own methods inside a println, whether as the printed value or as part of a string being concatenated, the simulator does not reliably pass the call's arguments into the method's parameters. The method then runs with the wrong parameter values, and the output is wrong. For example, `a.plus(3.0)` on an account holding 10.0 should print 13.00. Calls made from within print statements should get their arguments just like any other call, so that simulated programs print what real Java would.

In JavaSimulationBlock, the two print paths that hit a method call set the returned destination and then call jsFrame.executeCall(method). Neither path then copies the argument values into the called method's parameters. Ordinary calls probably do this through JavaSimulationCode.setMethodValues(), which takes no arguments and reads the code object's own calledMethod and signiture fields. On these print paths, those fields do not describe the call inside the print. The method is found here from mcd, so the fix needs the method and signiture passed in explicitly. I'll add an overload, setMethodValues(JavaSimulationBlock, JSSigniture[]), keep the existing no-argument version delegating to it, and call the overload in both print paths right after executeCall. The call goes after executeCall, probably because executeCall sets up the method's fresh frame, and values written earlier would land in the wrong place. That ordering is worth confirming. I'm using the overload rather than writing the fields on code[pc], so that the instruction's stored state is not disturbed.

The test should cover three cases: a call printed directly (13.00), a call concatenated into a string inside println ("p: 14.00"), and a call nested inside a returned string ("s: 15.00"). The last one exercises a call from within another method's return expression. I'll add a small harness helper that writes a Tester main plus user classes, builds the config, runs it to completion, and returns the output text.